The drug list adapter does not build. Its focus-change listeners on the drug name, frequency, dosage and note fields do not match the method that TIItemTextView's focus-change listener interface declares. Until they match, nothing that uses the drug list can be compiled, and edits typed into those fields cannot be saved back to the list when a field loses focus.

Right now the four anonymous TIItemTextView.OnEdtFocusChangeListener instances in the adapter's view binding, on drugNameView, frequencyView, dosageView and noteView, each declare onEdtFocusChanged with @Override. The interface probably declares onEdtFocusChange instead. In that case @Override fails, and each anonymous class also leaves the real abstract method unimplemented, so the adapter will not compile. I'll rename the method in these four listeners to onEdtFocusChange. I won't rename the interface method: TIItemTextView invokes it, and other screens that use the view probably implement it under its current name, so changing the interface would spread the breakage. The other listener that sits between the dosage and note listeners isn't part of this mismatch, and I'll leave it alone.

The bodies stay exactly as they are. That includes the guard that returns early when position >= drugs.size(). It covers a focus callback that fires after a delete has shrunk the list, when the captured position is past the end. I still need to check for any other implementers of this interface in the project that use the old spelling. A test should cover three things: the module compiles; moving focus out of each of the four fields writes the text into the matching drug item; and a stale callback after a row is deleted returns without throwing.